Android version checks in the main activity compare the SDK level against bare numbers such as 21 and 14, which makes the intent hard to read and easy to get wrong. They should state which release they mean, matching the rest of the app, with no change in behaviour.

In onCreate, MainActivity sets the navigation bar colour only when android.os.Build.VERSION.SDK_INT is at least 21, because setNavigationBarColor exists only from that API level. In onResume, it shows the "update Android" dialog when VERSAO_DEVICE is below 14. Both tests use literal numbers. A reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The other call site in onCreate already uses the short Build.VERSION.SDK_INT form, so I will use that form here too rather than the fully qualified name.

These constants hold the same values as the old literals, so the >= and < comparisons behave exactly as before. DatabaseHelper has the same kind of literal, 17 compared against VERSAO_DEVICE, which I will change to JELLY_BEAN_MR1 and give the Build import it needs. A test only needs to confirm the thresholds are unchanged: the nav bar colour is applied at level 21 and above, and the dialog appears only below level 14.